PlayServicesChecker.ensureAvailable is hard to read and maintain: its parameter type and the Play Services calls it makes have unclear one-letter names, so nobody can tell what it checks. It should be expressed with the real, readable types and methods, keeping the same behavior.

Right now ensureAvailable takes an androidx.fragment.app.c and calls com.google.android.gms.common.c.a().c(activity). If the result is non-zero, it calls a(activity) on the same singleton. The names say nothing. The code reads like the singleton is GoogleApiAvailability.getInstance(), with c as isGooglePlayServicesAvailable and a as makeGooglePlayServicesAvailable, and the parameter as a FragmentActivity. So I plan to switch to those readable names and leave the logic alone. Zero still does nothing, and any non-zero result still triggers the make-available request on the same activity. I'll keep the literal 0 comparison rather than bring in a named constant, so the meaning stays exactly as it is.

Callers probably pass the activity under its one-letter type today. I still need to check them and update them to FragmentActivity in the other files. A test should confirm two things: a zero result makes no make-available call, and any non-zero result makes exactly one, with the same activity.